The generated data-binding classes, such as the day card binding, override the framework's binding lifecycle under short, meaningless names like T, W, Y and b0. They map their views through an opaque helper. This makes them hard to read and hard to maintain. They should use the standard data-binding names for executing bindings, checking pending bindings, invalidating and rebinding, and for mapping views. They should also provide the variable and field-change hooks the base class expects.

Right now DayCardBinding builds its view array through d1.e_2.a0, passing the root view, 5 slots, null included layouts and VIEW_IDS. The constructor finishes by calling Y(). T() clears dirtyFlags, W() reports whether dirtyFlags is nonzero, and Y() sets dirtyFlags to 1 and calls b0(). These are the familiar ViewDataBinding operations under unclear names. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and build the view array with mapBindings(null, rootView, 5, null, VIEW_IDS). Renaming the methods keeps each body exactly as it is, which is safer than rewriting the bindings.

The class binds no variables, so setVariable and onFieldChange should both return false. Those are probably abstract on the base class once the standard names are in place. The same edit has to go through every sibling binding: calendar, task detail, settings, note item, toolbar and plan. The plan binding also moves its included-layouts holder to IncludedLayouts with setIncludes. A test should inflate the layout and check three things. hasPendingBindings should be true after construction and false after executeBindings. The root view's R.id.dataBinding tag should be the binding. setVariable should return false.